On an activity's detail screen, a teacher can remove a student from the activity, but cannot add one back using the plus button. The student-picker popup opens without knowing which activity it belongs to, so the teacher cannot reliably sign one of the school's own students into the activity. Teachers should be able to pick a student from the popup, confirm, and see that student listed with the head count updated.

In ActivityDetail, the PPWSelectStu popup is built in onCreate with empty strings for the last three arguments, and this happens before temp_ac_id has been read from the "huourId" or "ac_id" extra. So the picker has no activity id. Judging by the comment I intend to leave, it probably needs that id to look up the activity's grade and to fetch matching students. The fix is to move the construction below the point where temp_ac_id is resolved and pass temp_ac_id as the second argument. I considered setting the id on the popup later, but reordering is smaller. Constructing the popup after the id is known also covers both ways the screen can be opened: the "huourId" extra, and the "ac_id" extra used from favourites, messages and the my-courses screen. What PPWSelectStu does when the id is null still needs a look.

The ScienceTest case will cover the full round trip, and I am renaming it to say so. After the teacher deletes 李小红 and the page shows 人数:1/30, the test clicks add_image on the last child of the students list. It then waits for the popup's gv_img grid adapter to have items. The grid cells show no names, so the test finds 李小红 by reading a_realname from each adapter item as a JSONObject and clicks that cell's iv_item_img. It then clicks bt_ok and expects 李小红 to reappear with 人数:2/30.